Registration, login and password reset currently send the user's phone number and password as GET requests over plain http. Registration also goes through even when the service agreement box is not ticked. All three account calls should go over https as POST requests, and registration should be blocked until the agreement is accepted. The account tests need to hold these behaviours in place.

Right now LoginActivity, FindPass and RegistActivity each build an AESUtil-encrypted "content" parameter and pass it to client.get on an http URL. RegistActivity's button handler checks the fields and the matching passwords and then calls CheckVerCode, but it never looks at the isSelect agreement flag. I'm switching each call to client.post on https, which is a smaller change than adding a shared request helper. I'm adding an isSelect branch that shows "请阅读并同意服务协议". I'm also making the catch blocks toast "服务器繁忙", so a bad response gives the user some feedback, and cancelling mTimer in onDestroy so the countdown doesn't keep firing after the activity is gone.

The tests in AccountJobsTest need to pin this down. In the registration test, clicking R.id.iv once should clear the agreement, and the button should then produce the agreement toast. A second click on R.id.iv should restore it, and registration should then succeed. Both clicks depend on isSelect starting out true, which I should confirm. For UserReg, UserLogin and ForgetPwdToEdit, the request that the logged helper records for that phone should start with "POST https://api.example" followed by the endpoint name. That way a slip back to GET or http fails the test.